Two things go wrong in the notes list screen and its title keyboard. First, when a key's output is a composed Sinhala letter made of several chars, such as "ක්", the cursor moves forward only one position and ends up inside the letter. The next keystroke then splits it. The cursor should land right after the whole inserted text. Second, if two copies of the notes list are open and a note is deleted in one, the other copy, once it comes back to the front, can act on the wrong or stale row ids. Rows should always be acted on by their own current ids.

The title keyboard in MynotepadActivity uses onText, and so do the two keyboards in RecordnotepadActivity. Each takes the current selection start, rebuilds the text as before + text + after, and then calls setSelection(position + 1). That works for single-char keys. A composed letter like "ක්" is two chars, so the cursor lands between them. One doc comment even admits that longer output leaves the cursor inside it. The fix is to advance by text.length() in all three places and to rewrite those comments. I considered counting code points or grapheme clusters instead, but setSelection takes char offsets, so the char length of the inserted string is the right amount.

The row-id problem comes from gethistorylist. It appends each row's _id to datalist, the adapter maps list positions to ids through datalist, and nothing ever clears it. When the list is rebuilt on restart, datalist still holds the old ids ahead of the new ones. After another screen deletes a row, position 0 maps to an id that no longer exists, so a delete from the returning screen targets the wrong row. Clearing datalist at the top of gethistorylist keeps the positions and ids in step. I also want the cursor closed and dataadapter closed on both branches. Right now dataadapter is closed only when rows exist, and the cursor is never closed. The adapter constructor opens a fresh sqldata each time it is built, so it should close the previous one first when one exists. On a related note, RecordnotepadActivity leaves an HTTP response unclosed after reading it, and I'll close it too.

In RecordnotepadActivity's transliterating mode, a plain space with no pending suggestion inserts " " but keeps saveTypedWord. The next word then carries the old one's letters. Resetting saveTypedWord to an empty string there ends the word properly. The space comment should say so as well.

For tests, I need a way to feed a key's output text the way KeyboardView does. A small helper in Keys can reach the view's OnKeyboardActionListener and call onText with a two-char string. In NotesTest, both the create-title and edit-title flows should output "ක්" after the apostrophe. They should assert that the selection start is 5, and that the saved title is "ද 'ක්වස" or "ම 'ක්ල" respectively. EditorTest gets the same check and its expected strings change to match. TransliterationTest should assert that saveTypedWord is empty after a space.

For the id bug, I want a test that saves two notes and builds one list with a controller. It then opens a second list, deletes the first row there, and cycles the first list through pause, stop, restart, start and resume. After that, row 0 should be the remaining note. Deleting it should leave the reloaded list showing the "no notes" label, which proves the delete hit the correct id.